Several data-layer paths misbehave under concurrency or leave bad data behind. Settings read while a setter is committing can be cached stale and served until the next change. Two threads switching databases at once can build two service instances. Observing a single car property can walk the active car's live property list while another thread modifies it. Replacing a refueling's detail orphans the previous detail row and fails when the new detail is null. Location lookup-or-create can come back empty after creating a row. All of these should return consistent, correct data without leaking rows.

Start with settings. The loader checks cachedSettings under settingsLock, then opens a realm outside the lock and reads. Every setter clears cachedSettings inside its transaction lambda, which means before the commit. A reader can see the empty cache, read the old row before the setter commits, and then store that stale copy after the setter's clear. Nothing clears it again until the next setter, so every caller gets old values. Moving the clear to after the commit does not help on its own, because the reader may still finish after it. I would rather keep a generation counter under settingsLock, bumped together with a cache clear once executeTransaction returns in each setter. The reader records the generation before opening the realm and only stores its copy if the generation is unchanged. It still returns what it loaded, which was valid when read. The clears inside the lambdas can stay, since they are harmless. All setters need the post-commit call, so I have to check I reach every one of them.

createInstance carries a doc comment saying the name is checked again inside the lock, but the method itself takes no lock. That means two callers switching to the same dbName can probably both build an instance. Making the static method synchronized is the smallest change that makes the comment true. Instance creation is rare, so the contention cost is negligible.

observeCarProperty flattens the list from observeCarProperties and picks the first property whose key matches. For the active car that list is the live in-memory one, guarded by memoryLock, and iterating it unguarded can hit a concurrent modification. Synchronizing the whole stream is not workable. Copying into a new ArrayList under memoryLock inside flatMapIterable keeps the lock short and lets first() iterate a snapshot. I should confirm memoryLock is the lock the writers of that list actually use.

In the refueling save that replaces the detail on every call, setDetail(copyToRealm(detail)) just repoints the link, so the old detail row stays in the database unreferenced and grows with every save. copyToRealm on a null detail probably throws. I will delete the existing detail before linking the new one and set null when the incoming detail is null. The delete has to happen before setDetail, while I still hold the old reference.

getOrCreateLocation creates a row with only lat and lon and then queries the box again to return it. That second query is redundant, and if the box math excludes the exact point it returns null to a caller that expects a location. ensureLocationExists also opens its own transaction when not inside one, which leaves a managed object handed back outside any write. I will return the created object directly and assume a write transaction. That means checking every caller of getOrCreateLocation really runs inside executeTransaction, because createObject will throw otherwise.

For tests, I want a settings test that interleaves a read with a setter and asserts the next load reflects the new value. A refueling test should save twice with different details and assert exactly one detail row remains, then save with a null detail and expect no crash and no detail row. A location test should assert that a fresh coordinate returns a non-null location carrying that lat and lon. A concurrent createInstance test should assert a single instance per name.